BluetoothService leaks per-device timers. When a session for an address is replaced, when a device is disconnected, or when the service is destroyed, the old session's timer keeps running. Separately, a sticky restart by the system calls onStartCommand with a null intent, and the service then fails while re-reading its settings. The service should survive a sticky restart and keep its current settings. No session timer should outlive its session.

Right now the code stores sessions by device address with sessions.put(session.toString(), session). A repeat connect for the same address drops the old DeviceSession without touching its timer. The disconnect path calls sessions.remove(device.getDeviceAddress()) and throws the removed session away, so that timer keeps going too. onDestroy unregisters from the adapter and destroys it, but it leaves every session timer alive. onStartCommand starts with intent.getBooleanExtra, so the null intent from a sticky restart ends in a NullPointerException.

The fix uses the values that put and remove already return. Whatever session they hand back gets old.timer.cancel(), with a null check because the first connect and a disconnect for an unknown device have nothing to cancel. onDestroy loops over sessions.values() and cancels each timer. I'm not clearing the map there, since the service is going away. For onStartCommand, a null intent returns START_STICKY right away, before any extras are read. That keeps connectLast and the timeout fields as they were instead of resetting them to the 20 s, 0-repeat and 10 s fallbacks the comment describes, which is what I want for a system restart. The test should call onStartCommand(null, 0, startId) after a normal start and assert that it returns Service.START_STICKY without throwing. Cancellation is harder to observe from outside. It is probably enough to check that nothing fires after disconnect or destroy, if DeviceSession's timer can be driven in the test.